The MusicUtils helpers for reading and writing preferences and for checking blank strings go by many different names across the codebase. Examples are getString, readString, getPreferenceString, getStringPref, isBlank, isEmptyString and isEmptyText. The code should use one consistent name for each of these operations, so the helpers are easier to find and maintain.

In HeaderInterceptor the cu-carrier branch checks token and phoneNumber with MusicUtils.isBlank. The ctfalg and ctid values come from MusicUtils.getString inside the synchronized block. Other callers do the same jobs under other names. RecommendItemClickListener uses readString, ChartDetailActivity uses getPreferenceString and isEmptyString, and the playback activity uses getStringPref and isEmptyText. I am settling on getPreference for reads, putPreference for writes and isEmpty for the blank check, because SettingCarrierClickListener already uses isEmpty. Here, that means swapping isBlank for isEmpty and getString for getPreference. The arguments and default values stay exactly as they are.

One risk is that isBlank may have treated whitespace-only strings differently from isEmpty. I still need to check both bodies so the cu_access_token header is not sent in a different set of cases. A test should confirm that null or empty token or phoneNumber values still leave out the cu_access_token and PhoneNumber params. It should also confirm that the stored ctfalg and ctid values are still read back unchanged.